The view models each pull their polling helper from a different library, such as SelectionTransformer, LatestValue, LatestValueRelay, ItemListTransformer, PendingTransformer and ActionTransformer. All of them wrap the same start, refresh and stop polling behaviour, but under different names and packages. Polling should come from one shared type that every screen uses, so the logic can be understood, fixed and maintained in one place rather than many.

In this map assign view model, transformSelection builds a SelectionTransformer for AssignAction.StartPolling. It hands over three lambdas: loadContent(getState), a predicate matching StartPolling, and one matching Clear. The instance is kept in a nullable field so it can be reached later. The other view models do the same thing with their own helper types. The constructor arguments differ only in naming, whether positional, fire/getItems, or actionFactory/isItActionToWatch/isItActionToRefresh.

I am moving every caller onto a single PollingTransformer in app.text. The alternative would be a per-library adapter layer, but a shared type removes the duplication outright. In this file that means swapping the import, the field type and the construction. The arguments and their order stay as they are, so the shared type has to accept this positional signature. It probably also needs the named parameters that the other callers use, and that still needs a look. A test should check that StartPolling triggers loadContent, that Clear stops polling, and that the stored field still refers to the active instance.